When the last outbound invite disappears, the invites section in the list animates wrongly, or its rows end up out of step with the adapter. The empty-state row should appear cleanly in place of the removed invites. The connections section has the same problem and needs the same fix.

The empty-state row sits at globalOffset, and the diff callback, a ListUpdateWithAdjacentUpdateCallback, reports positions as if that row did not exist. On the show-invites path the code removes the empty row before dispatching the diff, which is right: the diff then inserts the invite rows at that spot. On the hide path the code calls notifyItemInserted(globalOffset) before dispatching. So when the diff removes the old invites, the adapter already holds the empty row at globalOffset and every removal lands one slot off. The inserted row gets treated as an invite and removed, and the last real invite lingers.

The fix is to dispatch the diff first and notify the insert afterwards. That way the diff always runs against a list without the empty row in both directions, which is the invariant the comment describes. I'll update the comment to match. ConnectionSectionOrganizer has the same reversed ordering on its show-empty-state path and needs the same swap. A test should go from a non-empty list to an empty one and check the order of adapter notifications: removals at globalOffset onward first, then one insert at globalOffset.